The application class's accessors for shared preferences and the application context are being renamed to clearer names. Every caller, including the stranger-limit getter and setter in UserHelper, should use the new accessors. That way nothing still depends on the old names, and preference reads and writes keep working exactly as before.

Right now getSnsStrangerLimite reads PREFENCE_SNSSTRANGERLIMIT through BabaApplication.getSharedPref() and falls back to 10. setSnsStrangerLimite writes it back through the same accessor. The application class is moving to getPreferences() for the preference store, and to getAppContext() for the context. Callers still on getSharedPref() block removing or retiring the old name. So in this file I only swap the accessor, and keep the key, the default of 10 and the putInt/getInt calls unchanged. I'm not keeping a deprecated alias that forwards to the new name, because that would leave two ways to do the same thing.

The same swap applies elsewhere. SnsHelper handles the topic-id and page-size keys, MomentsActivity and SelfMomentActivity read them, and CocoLocationManager uses both the preferences and the context. Other call sites probably exist too, so I still need a project-wide search for getSharedPref and getContext. A test should confirm that a value written with setSnsStrangerLimite is read back by getSnsStrangerLimite, and that an unset key still returns 10. That checks the new accessor points at the same store.